On Android 14 and later, a user asked for photo access can choose to allow selected photos only. The app then grants just READ_MEDIA_VISUAL_USER_SELECTED while READ_MEDIA_IMAGES stays denied. In that case the user should still be able to choose a wallpaper image through the system photo picker instead of being left with nothing.

The player's requestMediaPermission asks for media access, and the wallpaper flow probably only goes on when READ_MEDIA_IMAGES is granted. A partial grant would then look like a refusal. The thing to pin down is that onRequestPermissionsResult, when only READ_MEDIA_VISUAL_USER_SELECTED is granted, launches an activity for result with MediaStore.ACTION_PICK_IMAGES. I still need to check how the result handler decides between success and failure now, and make sure it treats the user-selected permission as enough to open the picker. Opening the picker seems better than reading MediaStore directly under partial access. The picker returns the one image the user wants and needs no broad read permission.

For the test I follow the existing Robolectric pattern in ThemesTest. I call requestMediaPermission and idle. Then I take the last requested permission from the shadow activity and grant READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. I answer 0 for that permission and -1 for every other requested permission, so the case still holds if the request later asks for more permissions. After idling, I assert that nextStartedActivityForResult carries the ACTION_PICK_IMAGES action.